The callback that handles theme responses on the "我的" page customization screen is hard to read and maintain. It calls an unclear helper to copy the override key set, calls the activity's helpers statically while passing the activity in as an argument, and reads theme keys through lower-camel fields that don't look like constants. The neighbouring theme classes are moving to a consistent style: Kotlin standard library calls, instance calls on the activity, and upper-case key constants. This callback should match them so it still compiles. Nothing the user sees should change.

This callback drives the theme page after network responses. Reset, config load and save each check the result code and show a toast unless it is 200. The load path merges overrides: for each override key, the value in overrideJson wins, then the theme config, and a key found in neither keeps its current value. It then sets the extend-to-bottom, profile card and menu card switches, picks a color or image background, refreshes swatches and dismisses loading. The upload path stores the returned URL under the page background image key, turns extend-to-bottom on and selects "image".

The problem is how it reaches these things, not what it does. It copies the key set with E3.l.U, a helper whose name says nothing. It calls MyThemeCustomActivity.extractCode(activity, data) as a static that takes the activity as an argument, and MyThemeCustomActivity.findJsonValue(json, key) as a static. It reads keys through fields like keyExtendToBottom and keyPageBgType. The other theme classes are changing the same way. ThemeClickListener and ThemeSwitchListener now use KEY_EXTEND_TO_BOTTOM, KEY_PAGE_BG_TYPE and the like, and the home-page callback now calls activity.responseCode(data) and MapsKt.emptyMap(). So the activity probably now exposes extractCode and findJsonValue as instance methods and the keys as upper-case constants. If this file is not updated, it likely stops compiling.

I'll make the smallest change that keeps the logic as it is. I'll replace the key-set copy with CollectionsKt.toList, which is plainly a list snapshot. I'll call extractCode and findJsonValue on the activity instance, and switch the five key reads (extend to bottom, profile card, menu card, page bg type, and page bg image in the upload path) to the new constants. I could rewrite the nested null checks or the switch structure while I'm in here, but that would make it harder to check that behaviour is unchanged, so I'll leave the control flow alone.

A few edge cases need to survive exactly. The loop writes into overrideMap while walking the override keys, and `overrides` is probably the same map. That is why the keys are copied to a list first, and toList must still copy rather than wrap. Intrinsics.checkNotNull(themeConfig) still throws when a key is missing from overrideJson and the config could not be read. I'm only noting that, not changing it. The defaults stay as they are: a missing profile value counts as transparent, so its switch is off. A missing menu value counts as opaque, so its switch is on. The background is "image" only when the type is exactly "image". In the save path, loading is still hidden before the code check.

I also need to confirm the activity really declares extractCode(JSONObject) and findJsonValue(JSONObject, String) as instance members with the same return types. The value is used as an Object and the code is compared to 200. The constants must hold the same strings as the old fields, or saved overrides would be stored under new keys. The kotlin.collections import has to be added here. Any other callers of the old static forms in files I haven't touched still need a look.

For tests, I'd pin down these cases. A non-200 code on load gives "加载主题配置失败" and on reset gives "重置失败". A 200 save shows "配置已保存" and returns RESULT_OK. An override value takes precedence over the theme config value for the same key. The three switches default correctly when their keys are missing. A page bg type other than "image" selects "color". A successful upload writes the URL and checks the extend switch.